Scrolling the pigeon tab list sometimes shows the wrong image or name on a row. A pigeon with no image or no name shows whatever the reused row last held. Rows with missing data should show a placeholder image and an empty name.

In PigeonTabAdapter's bind method, Glide loads holder.ivImage only when there is an image, and holder.tvName is set only when getPigeonName() is non-null. Neither has an else branch. RecyclerView reuses view holders, so a row bound for a pigeon without an image or name keeps the previous pigeon's picture and text. A Glide load that is still running for the old position can also land on the reused view. So when the image is missing I call Glide.clear on ivImage, which cancels any pending request, and then set R.drawable.image_placeholder. When the name is null I set the text to the empty string. I update the comment so it no longer says a null name leaves the view untouched.

The decode-failure catch stays as it is, so a name that fails to decode still keeps the old text. The same recycling fix goes into the sibling adapters, including PigeonListAdapter, CompanyTabAdapter and CompaniesAdapter. A test should bind a holder with full data, then rebind it with a null image and a null name. It should check that the placeholder is shown and the name is empty.